Releasing the hold button on the cut-video screen should stop the repeating adjustment right away. The touch listener currently clears a dragging flag, not the flag the repeat loop actually checks. It also reads a field name the activity no longer uses under that name.

Right now onTouch reacts only to action 1 (ACTION_UP). It takes the view-model holder from activity.viewModelLazy, checks isDragging on the CutVideoViewModel, and sets it to false. It then returns false, so the view's own touch handling still runs. The hold-to-repeat logic (HoldRepeater) probably keeps looping while the view model's loaded flag is true. Clearing isDragging therefore most likely leaves that loop running after the finger lifts. The fix is to clear loaded instead and to read the holder from the activity's viewModel field. I still need to confirm that field exists under that name and holds a ViewModelLazy.

I keep the early check-then-reset shape and the false return, so click and long-press handling is unchanged. ACTION_CANCEL still leaves the flag set, and that deserves a separate look. A test should press and hold, release with ACTION_UP, and assert that loaded becomes false, that the repeat stops, and that onTouch returns false.